The permission helper cannot be read or maintained. Its camera and storage checks, and its permission requests, go through calls with unclear names such as b.j.f.a_2.a and b.j.e.a_2.a, and one comment only restates one of those calls. Nobody can tell at a glance what each call does. The surrounding code is moving to standard AndroidX names, and this class should follow. It should use the standard AndroidX permission APIs, with comments that say what each check means, and its behaviour must stay exactly as it is today.

Today the helper uses two families of calls with unclear names. The call b.j.f.a_2.a(activity, permission) returns an int, and the code compares it against PackageManager.PERMISSION_GRANTED, so it is the self-permission check. The name b.j.e.a_2.a is overloaded. With an activity and a single permission string it returns a boolean, and it is used inside the rationale-style conditions. With an activity, a String array and the request code 7 it sends the permission request. Reading the call sites this way, the first maps to ContextCompat.checkSelfPermission, and the two forms of the second map to ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions.

The need is readability and consistency. The fragment and the home activity are already moving to androidx types such as FragmentManager, AlertDialog.Builder and AppCompatActivity. This helper should use the same library calls so the permission flow reads plainly. I will add the androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat imports. Other modules already depend on AndroidX, so the core library is probably on the classpath, but I should confirm that this module declares it too.

I am keeping this a pure swap and not reshaping the logic. In requestPermissions, both branches of the rationale condition send the same request with code 7. The condition also asks about RECORD_AUDIO, even though the collected list only ever holds camera, read and write. Changing either of these would change behaviour, which this task does not ask for. I map each call one to one and keep those quirks as they are. The RECORD_AUDIO check and the duplicated branch deserve a separate look later. The same goes for hasAnyPermission: despite its name, it returns whether a rationale should be shown for camera, write storage or read storage. I am not renaming it because callers depend on it. Instead I am rewriting its comment to say what it actually checks, in place of the comment that only repeated the unclear call name.

Some edge cases need to stay intact. hasCameraPermission still returns true below SDK 23 before any check runs. hasStoragePermissions and requestPermissions are marked @TargetApi(23), and nothing in them changes. Any status other than PERMISSION_GRANTED still counts as not granted. The request list keeps its order of camera, read, write, and no request goes out when that list is empty. Reads happen in the same order as before: read then write in requestPermissions, and write then read in hasStoragePermissions.

Nothing else in this file has to change. Other code is moving to readable names at the same time, including a separate PermissionHelper under com.common.base.util. That class has a different constructor and a result handler, and this class keeps its own API, so callers should be unaffected. I should still check that no caller imports the wrong one.

A test should pin down a few things. Mocking ContextCompat and ActivityCompat, hasCameraPermission should return true below SDK 23 and otherwise match the checkSelfPermission status for CAMERA. hasStoragePermissions should be true only when read, write and camera are all granted. requestPermissions should call ActivityCompat.requestPermissions with request code 7 and only the missing permissions, in camera, read, write order, and should never call it when everything is granted. hasAnyPermission should be true when shouldShowRequestPermissionRationale is true for any one of camera, write or read.